The banner payload parsing in BannerFetchTask uses cryptic local names (`j`, `ks`) for the payload object and its image array, which makes the nested parsing hard to follow and review. Rename them to descriptive names so the code reads clearly. Parsing behaviour and output must stay exactly the same.

Right now, inside the loop over `arrays`, when the key is "payload" the code takes the optional JSON object into `j`. If `j` is not null, it copies its values into `deeper` through `BannerHelper.putJsonValues` with `{"image"}` passed. Then, for the "image" key, it reads the array into `ks`, turns each element into a `Map<String, String>`, and puts the resulting list into `deeper`. The logic is fine, but `j` and `ks` say nothing about what they hold. I'm renaming `j` to `payload` and `ks` to `images`, and I'm keeping `deeper`, `arr`, `kk` and `image` as they are.

This is a pure rename. Every use inside the block has to be updated: the null check, the `putJsonValues` call, `getJSONArray`, the loop bound and `getJSONObject(i)`. No reference can be missed. Nothing outside the block refers to these locals, so no other code in this method needs to change. Existing tests of banner parsing should still pass unchanged. A useful test pins down that a payload with an image array gives the same `deeper` structure as before.